The geofence receiver that reacts to tracking callbacks is still built against an unclear tracking layer (the tracking, trackingmodel packages) rather than the Radar SDK the app actually uses. It needs to work directly against Radar's receiver, event, user, status and location-source types, so it keeps compiling and behaving the same now that the rest of the tracking code (service, places, check-in) uses Radar too. Entry must still prompt check-in only when no parking spot is set. Exit must still stop tracking. Location updates must still send one Braze "joined restaurant location" event per geofence.

Today the receiver extends TrackingReceiver and implements KoinAware. In onEventsReceived it takes the first event whose type() is USER_ENTERED_GEOFENCE and, if so, consults radarService.parkingSpotFlow(). It only acts when that value is null or blank. Separately it looks for a USER_EXITED_GEOFENCE event and calls TrackingApi.stopTracking(), even when an entry came in the same batch. In onLocationUpdated it checks user.hasLocations() and, for each entry of user.locations(), calls brazeService.sendUserJoinedRestaurantLocationEvent with id(), name(), storeId(), and the "address" and "franchise" strings from metadata(), using an empty string when metadata is missing. The other callbacks are empty on purpose.

The problem is that these types come from the old tracking packages. The service interface, RadarServiceImpl, PlacesServiceImpl and ParkingCheckInViewModel are moving to io.radar.sdk, so this receiver has to extend RadarReceiver and accept RadarEvent, RadarUser, RadarStatus and RadarLocationSource, or its overrides will no longer match. I'll import the Radar classes under the existing local names (TrackingApi, TrackingReceiver, TrackingResult, TrackingSensor), the same way the sibling files do. That keeps the method bodies and signatures readable and avoids renaming every reference. Renaming everything to Radar* would be cleaner long-term, but it would make this file inconsistent with the others. Nested types still need their real names: TrackingApi.RadarLocationSource and TrackingApi.RadarStatus.

The model shapes differ, so the bodies change as well. RadarEvent exposes type as a property, not type(). RadarUser has no hasLocations() or locations(). The matching data is user.geofences, a nullable array. I'll guard with !user.geofences.isNullOrEmpty() and iterate with a safe call. For each geofence, the identifier becomes _id, the location name becomes description, and metadata becomes a property, still read through getOptionalString with an empty-string fallback. The store id maps to externalId. That property is nullable, so I fall back to "" to keep the Braze call's non-null argument. This also lines up with the service reading destinationGeofenceExternalId as the store id.

Edge cases to handle:
- If geofences is null, the guard must send nothing.
- If geofences is empty, the guard must also send nothing.
- If a geofence has no metadata, address and franchise must still be sent as empty strings.
- If externalId is missing, storeId becomes empty rather than crashing.

The entry and exit ordering stays as it is: entry is handled first and exit still stops tracking in the same batch. The place where this receiver is registered probably also needs a look, so it still points at a class that Radar's broadcast actually reaches.

A test should build a RadarUser fake with several geofences and check that Braze gets exactly one call per geofence, with _id, description, externalId and the metadata fields. It should include a case with null metadata and null externalId, which must produce empty strings, and a case with null geofences, which must produce no calls. For events, an array holding both an entry and an exit must invoke stopTracking, and an entry while a parking spot is already set must not trigger the check-in path.